On the loans screen, each row shows the wrong property, or none at all, for a loan. Opening a loan to edit it also preselects the wrong property in the spinner. Each loan should show, and preselect, the property it is actually linked to, so users are not misled.

Right now both the row adapter and the edit dialog treat the loan's own `l.id` as if it were a property id. The adapter calls `db.findBien(l.id)`, and the dialog compares `biens.get(i).propertyId == l.id`. A loan's id and its property's id only match by chance, so most loans resolve to some unrelated property or to nothing. The property link is kept in the `Invoice` field `issuedDate`. That name is unclear for this purpose, but the other screens that change along with this one read the link the same way, for example the lease property through `lease.endDate`. So I use `l.issuedDate` in both places rather than adding a new field.

Both spots have to change together. Otherwise the list and the dialog would disagree about which property a loan belongs to. If no property matches in the dialog, the spinner simply keeps its default selection. A test should create a loan whose id differs from its property's id. It should then check that the row's lookup returns that property and that the edit dialog selects its index.